The retain-player screen no longer talks to the right server. Its two requests, the retain call and the master league details fetch, are built from the general base URL and not the API base that the other player screens such as release-player are moving to. When league details do come back, team names, player team and player name are read under keys the response may not carry, so the lists come up empty or wrong. The screen should reach the same API endpoint as its sibling screens and fill in team and player details from the right fields.

Both background tasks in RetainPlayerActivity build POST_URL by joining AppConstants.baseUrl with an endpoint constant, retainPlayerUrl for the retain call and masterLeagueDetailsUrl for the league fetch. Each posts a form through HttpRequestHelper.postForm and checks the response code. ReleasePlayerActivity is moving its release call to AppConstants.apiBaseUrl, so this screen would be left pointing at a different host path than its sibling. I am switching both URLs here to apiBaseUrl and leaving the endpoint suffixes alone. Moving baseUrl itself is the other option, but that could quietly redirect every caller of it, and I only want the player endpoints to move.

The league-details parsing walks a teams array and, for each team, a players array. It sets the logo, captain and name on the team, then team, name, role, avatar and score on each SelectablePlayer. I am changing three of those reads. The team name comes from stackIdKeyDb, the player's team from playerIdKey, and the player's name from nameKeyA9. These names are unclear, and a name like playerIdKey is an odd source for a team label. Before relying on them I need to check what string each constant holds in AppConstants and compare that with a real response body. If a key is missing, getString throws JSONException and the whole parse fails, so one wrong key empties the screen rather than one field.

The logo, captain, players array, role, avatar and score keys keep their current constants, and I assume those already match the response. The fresh-list-per-team behaviour the comment describes is unaffected. After the loop the field still refers to the last team's list. Other places that parse the same league response or build URLs from baseUrl probably need the same treatment, and those still need a look.

A test should feed a sample league-details JSON, with one team holding two players, through the parsing path. It should check that each Team gets its name and each player gets its team and name from the intended fields, and that a missing key surfaces as a handled error. Separately, a test should assert that both request URLs start with apiBaseUrl.